Several Robolectric test classes each keep their own private copy of the same helper, which clicks an AlertDialog button and then idles the main looper. The copies differ slightly in name and in how they take the dialog. Pressing a dialog button and letting its posted work run should be one shared, consistent step, so that every test answers dialogs the same way and a fix applies everywhere.

Today MyWorkTest and ResultTest each define a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, calls performClick on getButton(button), and then idles the main looper through shadowOf(Looper.getMainLooper()). EditorTest has a private press(AlertDialog, int) that does the same click but idles through its own idle() helper. That makes three near-identical helpers. The shared test utility class Host is already used across these tests for looper and environment setup, so it is the natural home for one public press(AlertDialog dialog, int button) that clicks and then idles the main looper.

I am giving it the dialog-taking signature that EditorTest uses rather than answer's "latest dialog" form. EditorTest sometimes presses a dialog it got from ShadowDialog.getLatestDialog() and cast, or one it has just checked for its title or message, so always taking the latest alert dialog would not fit those calls. The MyWorkTest and ResultTest call sites pass ShadowAlertDialog.getLatestAlertDialog() explicitly. Once their answer helpers are gone, the AlertDialog and Looper imports in those two files become unused and should be dropped. Host then needs an AlertDialog import. I should also check that Looper is already imported there. The existing assertions in these tests, such as files existing after a negative answer or the activity finishing after a positive one, still check that the button's posted work has run.